The chat message bubble still draws its sender name, timestamp, body text and reply-quote accent from the theme's older colour set. Other screens, such as the widget settings and the reply quote card, now take their colours from the theme's role-based scheme. As a result, the bubble can drift out of step with the rest of the app when the theme changes. I want the bubble's text and quote colours to follow the same theme roles as everything else. Own messages must still read clearly on the primary-coloured background, and other people's messages must read clearly on the surface.

Right now the bubble's render pass picks four colours from `ThemeManager.currentTheme().palette`. The sender callsign uses `onPrimary` for my own message and `onSurface` for others. The timestamp uses `onPrimary` at 0.85 alpha for mine and `surfaceMuted` for others. The reply quote card's accent is `palette.accent`. The body text uses `onPrimaryText` for mine and `secondaryText` for others. Elsewhere, `ChatComposables` and the widget configuration screen are moving to `currentTheme().scheme` with named roles. Keeping the bubble on the old palette means two sources of truth for chat colours. It also means the quote card's surface and the accent passed into it could disagree.

I'll map each use to its scheme role rather than adding a bridge from palette to scheme. A bridge would keep the old names alive, and the other files already address `scheme` directly. The mapping for others' messages is: `onSurface` becomes `textPrimary`, `surfaceMuted` becomes `textMuted`, `secondaryText` becomes `textSecondary`, and `accent` becomes `primary`. For my own messages, the scheme has no separate "on-primary text" role. So the body text will use `scheme.onPrimary`, the same as the name. The timestamp keeps the 0.85 alpha over `onPrimary`. That makes header and body on my bubbles share one colour, which I think is acceptable and probably intended by the scheme's design.

One subtlety needs preserving. The header and body pick colours from `chatMessage.isMine`, while the quote card and reaction bar take `this.isMine`. The existing comment notes these can differ. I'm only swapping colour sources, not which flag drives them, so that split stays as it is. The call to `ChatComposables.showReplyQuoteCard` also needs its composer argument typed explicitly as `Composer`, to match that function's signature after its own update. Nothing else in the quote path changes: the "Message" fallback for a blank preview and the remembered tap callback stay the same.

Other places still reading `palette` fields will need a look, since any leftover reference breaks once the old colour set goes away. A test should render a bubble for both an own and a foreign message under at least two themes. It should assert the name, timestamp and body colours against the matching scheme roles, including the 0.85 alpha on my timestamp. It should also check that the quote accent equals `scheme.primary`.